Several Robolectric screen tests each carry their own copy of a polling wait helper, and the series and movie screen tests also repeat the full routine that boots MainActivity. That routine sets the mock server's base URL in the data store, activates the server session, installs the pending-screens fragment factory, and waits for the live screen. These copies have already started to drift; the preferences test idles the looper in a different way from the others. I want one shared way to wait and one shared way to start the app against a mock server, so tests stay consistent and short.

Today the series details test has a private `await` that loops until its condition holds. It idles the main looper for 100 ms and sleeps 20 ms on each pass, and fails with "timed out waiting for $what" after 20 seconds. Its `start()` fetches the `App`, reaches into the generated `SingletonCImpl` to set the base URL through `runBlocking`, and calls `server.activate(HostConfig.sessionId)`. It then builds MainActivity through Robolectric with `PendingScreens` as the fragment factory and waits until `navController` is on `liveFragment`. The movie screens test does the same, except it uses its own `dataStore` field. ReLoginRowTest has the same `await`, but idles through `shadowOf(Looper.getMainLooper()).idleFor`.

I'll lift both pieces into top-level functions in the `com.cyleto.zmtv` package, next to the existing `releaseWorkManager`. They are `await(what, condition)` and `startMainActivity(server)`, which returns the activity once it is on the live screen. I'm choosing top-level functions over a base test class because these tests already use plain top-level helpers, and inheritance would get in the way of their own `@After` teardown. The series test keeps its `start()`, because it also pulls `SeriesDetailsViewModel` off the activity. The movie test's `start()` shrinks to a one-line delegate, so its call sites stay untouched. The shared `startMainActivity` probably has to resolve the data store from the application component itself, because the series test no longer has a handle on it.

After the move, the unused imports go: `HostConfig`, `SingletonCImpl`, `App`, `PendingScreens`, `runBlocking`, `Robolectric` and `RuntimeEnvironment` in the series test. The movie test keeps `App`, `SingletonCImpl` and `RuntimeEnvironment`, since other code in it still uses them. The existing screen tests are the check. They should pass unchanged, and a slow start should still fail with the "timed out waiting for live" message rather than hang.